The tab title view resolves its selected and normal text colours through an unclear helper, `a_2.a`, from an odd `android.support.v4.media.session` package. Colour lookup should use the standard, readable AndroidX API. Then the intent is obvious and the same pattern holds across the app's other views.

Right now the constructor of `MainMyItemColorTransitionPagerTitleView` sets `mSelectedColor` to `c_FF1E1E1E` and `mNormalColor` to `c_FF666666`. Both go through `a_2.a(getContext(), ...)`. The call reads like a colour lookup by resource id, but the name says nothing, and its home in a media-session package is misleading. The same helper appears in many views and view models. I'm switching to `androidx.core.content.ContextCompat.getColor` everywhere at once, so `a_2` can eventually go away.

I take `ContextCompat.getColor` and not `ResourcesUtils.getColorById`, which some code already uses. The helper takes the same context and resource id, so this swap is one for one. It is probably equivalent, but I should confirm what `a_2.a` actually does first. The `a_2` import goes, while `d_2.c` for `DIMEN17_5` stays as is. A test should pin down that both colours match the resource values and that the tab text is unchanged.